When the discount or coupon list is filtered and the user drags it before it is laid out again, the list can act on a stale row count. This risks wrong rows or a crash. Filtering should leave the list consistent even mid-drag, and tests should cover this.

In publishResults, both DiscountListAdapter and CouponListAdapter call notifyDataSetChanged before they clear and refill items. The ListView is told the data changed while items still holds the old rows, so it records the old count. Then getCount changes underneath it. If a touch arrives before the next layout, the list works from a count that no longer matches the adapter, and Android's ListView can complain about or mishandle that. The fix is to move notifyDataSetChanged to after the refill, inside the same mLock block. I keep the in-place refill so getView and getCount go on reading the same list object.

In the tests, I want a helper that runs the adapter's filter and then sends a down, move and up drag straight away. DiscountTest should apply a "10%" filter that drags the list down to one row. Then it searches "sala" and checks the row name exactly. CouponListTest should filter to one row and back to three, dragging each time.